In this level, and in several others, birds, eggs and pigs are placed on their supporting blocks or ground using one fixed height for every kind of item. Items whose real size differs from that value start the level slightly sunk into their support or hovering above it, so they jolt or drop when physics begins. Each bird, egg and pig should start resting exactly on its surface, whatever its size. A few placement statements and comments in this level are also misleading and should read correctly.

Right now every placement of a bird, egg or pig in this level computes its y with `bref.stack(0.42f)`. That applies to the birds on blocks 7, 1 and 42, the three birds on block 4 (which also subtract 0.3 to match the sunk surface there), the eggs on blocks 21, 30 and 31, and the four pigs on block 0 at x = -15 to -18. The comment above the birds says this plainly: 0.42 is the height that birds, eggs and pigs all share. The x values come from the reference block's current position plus small offsets, or are fixed numbers for the pigs.

The trouble is that 0.42 is a guess standing in for each item's real size. `stack` probably puts the item's centre that far above the block's top, so any item whose radius is not 0.42 starts overlapping its support or hanging above it. Different bird kinds, eggs and pigs are probably not all the same size, so a single constant cannot be right for all of them. Each of these objects already carries a `RADIUS`, and that is the value that should go to `stack`: `br.RADIUS`, `egg.RADIUS` and `p.RADIUS`.

I could instead pick better constants per item kind, or add a per-kind height table to the level, but both copy information the objects already have and would drift as soon as a sprite or body size changes. Passing the item's own radius keeps placement tied to the actual body. The level file is also the wrong place to know item sizes. Level21, Level31 and Level33 use the same pattern and get the same treatment, and the comments that mention the 0.42 height there are updated to say the items are stacked by their RADIUS.

A few edge cases need care. The -0.3 adjustment for the birds on block 4 must stay, because it reflects the sunk block surface and not the bird's size. For egg 3, `bref` is reassigned to block 31 a second time before `stack`. That is redundant but harmless, so I leave it alone. `RADIUS` has to be set by the time these lines run. The birds, eggs and pigs are probably built earlier in item creation, but I should confirm that the field is not filled in lazily.

While I'm here I'm also fixing two smaller things. The egg placements use `x = x = ...`, a doubled assignment with a comment noting that it only writes x. It is correct but confusing, so I'm reducing it to a single assignment and dropping the comment. The comment on the 1x8 plank placed with x from block 5 and y from block 1 says it stands upright. The plank lies flat on block 1, so that comment changes to say so. The other `x = x =` occurrences in Level31 and Level33 get the same cleanup.

A test should load the level and check, before the first physics step, that each bird's, egg's and pig's centre sits at its support's top plus its own `RADIUS`. For the block 4 birds it should check the extra 0.3 lower. Stepping the world briefly should then show no item falling or being pushed upward from its start position. The x positions should match the current offsets exactly, since the cleanup must not change any of them.